Many tests open a screen directly by calling startActivity on the current screen and then settling the phone, and they repeat that same two-step sequence each time. This is noisy and easy to get wrong, for example by forgetting to settle. Tests should be able to open a screen with a single shared step instead.

Tests such as the KYC ones for a state of NA and an expired session start AugmontKYCActivity with phone.current.startActivity(...) and then call phone.settle() before asserting. The same pair shows up in the login, buy gold, sell gold and invoice tests. The only thing that varies is the Intent, with its target and extras. If a test leaves out settle(), its assertions probably run against a screen that has not finished loading. So I want one helper in the AppTest base class that takes an Intent, starts it from phone.current and settles. That is better than a per-class helper or one taking a class plus extras, because callers already build Intents with putExtra.

The helper needs an android.content.Intent import in AppTest, and every test that uses the pair has to switch to it. Behaviour should not change: each migrated test keeps its existing assertions, and those passing as before is what shows the helper settles as the inline code did.